The offline download button binder in the mobile offline screen cannot set up a DownloadButton's look. The stroke width, padding, icon margin and background it needs are private to the button, so it does not compile. The binder must be able to adjust these and re-apply the styling.

Right now DownloadButton keeps trackThickness, downloadPadding, iconMargin and backgroundRes as private fields. They are set during construction, and the private applyStyles() pushes them onto the binding: the progress track thickness and the icon's margin layout params. OfflineButtonBinder needs to change these per use. It wants a 2dp stroke, zero padding, a 6dp icon margin and a specific background resource, and then it calls applyStyles() followed by invalidate(). Today it cannot reach any of that, and it refers to properties the button does not have at all.

I'm making the four fields and applyStyles() internal rather than public. That keeps the customisation inside the module, so the widget's public surface stays as it is. The alternative is a styled attribute set or extra constructor parameters. That would be cleaner, but it means changing the view's construction path for every caller.

The binder's other changes go along with this. It now builds a DownloadButton typed as such, uses a (DownloadAction) -> Unit handler, and the OfflineMetaData field names change. Those field renames and DownloadActionForwarder probably still need checking elsewhere.

A test should build the button, set the values, call applyStyles(), and assert that the progress trackThickness and the icon margins match.